The limited documents decide whether typed text still fits by measuring against a root view, but that view does not come from the delegate installed on the component. Limits can then be wrong. Inserts should be checked against the component's real, installed text UI.

Today LimitedPlainDocument and its styled and auto-orientation siblings get rootView and measuringRootView from UIManager.getUI(component). That call probably asks the look and feel for a new delegate rather than returning the one already installed, so the root view we keep comes from a KindleTextUI that was never installed on the field. Measurements then probably do not reflect the component's real layout. The component already holds its delegate, so textComponent.getUI() and measuringField.getUI() are the right sources. Both still need the cast to KindleTextUI, which throws if the installed UI is something else, and both views are still captured once, in the constructor. With these calls gone, the UIManager import can go.

I will make the same change in all three documents. Elsewhere, the arrow button classes get their own updateUI and getUIClassID ("ButtonUI") so they take their delegates from the look and feel. A test should check three things. A six-column field on a shown frame accepts "" and "mm" but rejects a long run of m's. A wrapped text area that has never been sized is not squeezed. Once a maximum height is set, that height limits the number of lines.